In DialogAlert4, the RecyclerView that lists agreement ("xieyi") items is held in a local variable named recy_goodsdeta_comment, even though it is looked up by R.id.recy_goodsdeta_xieyi. The name points to a comment list, which misleads anyone reading the dialog code. The variable should be named after what it holds, and behaviour should stay the same.

The dialog inflates its layout, sets it full width with wrap-content height, and looks up a RecyclerView by R.id.recy_goodsdeta_xieyi. It stores that view in a local called recy_goodsdeta_comment. The name probably comes from a goods-detail comment list; it does not describe this view. The local is then given an anonymous GridLayoutManager with two columns and canScrollVertically returning false, so every row is laid out and the height wraps to all items, and later it gets sadapter. I am renaming the local to recy_goodsdeta_xieyi so it matches the view ID it is read from.

The variable is local to this method, so the rename touches only its declaration, the setLayoutManager call and the setAdapter call. No other class can refer to it, and the layout ID, layout manager, adapter and iv_alert4_selsectxieyi handling stay as they are. The same cleanup is going on in other activities, where unclear locals such as m, pp and PopupWindow get clearer names. Nothing in behaviour changes, so a build is the main check. A quick manual check that the dialog still lists agreement items in two columns is enough.